The project stops compiling against current Android SDKs. The cause is the offline-map download notifications: the app updates its progress notification (waiting, progress percentage, unzipping, paused, error, complete, failed to start, preparing) by calling Notification.setLatestEventInfo, and that method is no longer part of the SDK. The same call also appears in a shared notification helper. The app needs to build again against the newer SDK. The notifications must look and behave as they do now: same titles, same status texts, same tap action, and updated in place with the same id.

In this activity, the offline-map download listener and the start-download handler both keep a long-lived updateNotification. They call updateNotification.setLatestEventInfo with the activity or context, the title "蓉易通-离线地图", a status string, and updatePendingIntent. Each call is followed by a notify with id 0 on updateNotificationManager. The status string is either completeCode + "%" or one of "正在解压", "下载完成", "下载出错", "暂停下载", "正在等待", "下载失败", "准备下载". Because setLatestEventInfo has left the SDK, every one of these calls breaks the build.

The code suggests rewriting each site to build a fresh Notification with Notification.Builder. I'd rather not do that here. These activities mutate one shared Notification object and re-notify it, and that flow is spread across this file, another map activity, InstallActivity, and the notification helper in Utils. So I'm adding a single static Utils.setLatestEventInfo(notification, context, title, text, intent) in the Utils class that already has the helper. Every call site keeps its shape and only changes receiver to argument. Inside, it builds through Notification.Builder using the notification's existing icon, copies the built extras into the passed notification, and sets contentIntent. Keeping it as one helper also means there is one place to adjust if the rendering needs tuning. There is also a separate Utils in the push package. The call sites must resolve to the one that gains this method, so the imports in each file still need a look.

On edge cases: the helper reads notification.icon. If an icon was never set on updateNotification, Builder may reject a zero icon, so I should check how updateNotification is created in each activity. Copying only extras and contentIntent probably doesn't fully reproduce the old content view. On newer platforms the system rebuilds the view from extras, which should be fine, but older devices deserve a quick check.

Testing should confirm the project compiles. On a device, it should check that each download status shows the expected title and text, that tapping the notification fires updatePendingIntent, and that successive updates replace the single id-0 notification rather than stacking.